The SAX content handler that parses a report response is named `ReportEntry`. That reads like a data object for one report entry, not like a parser callback, so code that uses it is misleading. Give it a name that says it handles a report XML response. Parsing behaviour stays the same.

In `ReportService`, the response body goes through a SAX parser. A `ReportEntry` is created and set as the XMLReader's content handler, the body is parsed from a StringReader, and `getReport()` is added to the response. The class extends `XmlResponseHandler`, and its constructor registers a `ReportParser` in `listeners`. So it is a response handler, yet its name suggests a model type next to `ReportList` and `DashboardNode`. The fix is a pure rename to `ReportResponseHandler`, which matches the base class naming. I am not adding a wrapper or alias, because keeping the old name around would keep the confusion.

The class is being moved as part of the rename, so I need to confirm its package still matches the `app.reports.parse` import used here. I also need to update every other reference to `ReportEntry` in the project, which probably includes other services and tests. No behaviour changes. A test only needs to confirm that parsing a known report XML still produces the same `Report` through the renamed handler.